The main screen gives no way to look up closed sales orders on the server. Staff need a "Vendas" entry on the main menu that opens a screen listing closed sale orders, filtered by company and date range, so past sales can be reviewed from the device.

Main wires click handling by looping over a fixed array of button IDs, from Main_btnMesa through Main_btnAtualizacao, and calling setOnClickListener(this) on each. onClick then routes each one through an if/else-if chain: Parametros starts ParametrosView, and Atualizacao runs ControleReplicacaoAtualizacao. Nothing routes to the new sales lookup screen, PedidoVendaConsultaView. The layout probably needs a Main_btnVendas button as well, and the manifest probably has to declare the new activity.

I'm following the existing pattern. I add Main_btnVendas to the ID array so it gets the shared listener, and I add one more else-if branch that starts PedidoVendaConsultaView with a plain Intent. Main passes no extras, because the new screen sets its own company and filters. The test should tap Main_btnVendas and build the started activity from getNextStartedActivity(). It should then check that filtering by date and type lists only the closed table order.